The finance cost API interface still declares its endpoints with the old in-house `rest` annotations (`Get`, `Post`, `Path`, `QueryMap`, `Body`), and each call resolves to an `app.delegate.ApiResult` wrapper. The other finance APIs are moving to Retrofit. This one should follow so that the whole finance area uses one HTTP stack and one result shape. The stats, records, order-profit, reimburse-summary and reimburse calls should behave exactly as before: the same paths, the same query maps, and the same path id and boolean-map body. Callers would then receive Retrofit's `Response` around the same `ApiResponse` payloads.

Right now `FinanceCostApi` is a Java interface written in the suspend-function shape: every method ends with a `Continuation<? super ApiResult<ApiResponse<...>>>` parameter. The annotations come from the `rest` package. The four read calls take a `@QueryMap Map<String, String>`, and `reimburse` binds `@Path("id")` and sends a `@Body Map<String, Boolean>`. The sibling finance interfaces (sheet audit, order audit, payment audit, and the main `FinanceApi`) are being moved to Retrofit in the same pass. If this one is left behind, it stays the only finance interface on the old annotations and the old wrapper, which makes little sense.

The change here is mechanical. I am not introducing a new adapter. Retrofit already supports suspend methods that return `Response<T>`, and that gives callers the HTTP status and body without another wrapper layer. So `ApiResult` becomes `retrofit2.Response` inside each continuation type, and `Get`/`Post` become `GET`/`POST` from `retrofit2.http`. `Path`, `QueryMap` and `Body` keep the same names under the new package. The relative paths stay as they are, including the `{id}` placeholder in `cost/records/{id}/reimburse`. The `Continuation` parameter and the `Object` return type stay too, so the Kotlin-facing signature stays suspend, with only its result type changed.

What else needs work: every caller that unwrapped `ApiResult` has to handle `Response` now. That means checking `isSuccessful()` and reading `body()`, which can be null, and mapping error bodies. Those repositories or view models probably need a look. The Retrofit builder must also have a base URL that ends in a slash, or these relative paths will resolve wrongly, and it needs a converter that can serialize `Map<String, Boolean>`. A test should pin down the request path and query parameters for one read call. It should also check that `reimburse` puts the id into the path and sends the boolean map as a JSON body, and that a non-2xx reply surfaces as an unsuccessful `Response` rather than an exception.